In the coupon list, a row whose coupon has no coupon info or no batch info keeps showing the title and expiry text of whatever coupon the recycled view held before. Such rows should show blank title and expiry text instead, so users don't see another coupon's details.

In CouponAdapter's bind logic, I take the CouponWrapper at the position and read its CouponInfo. The title and end-time views get set only when couponInfo and its getBatchInfo() are both non-null, using the batch name and a formatted expiry string built from getFormateExpiryTime(). There is no other branch, and the existing comment even admits that such rows keep the text left in the recycled holder. Since RecyclerView reuses holders, a row with missing data shows stale details from an earlier coupon.

The fix is an else branch that clears titleView and endTimeView to empty strings, and an updated comment to match. I prefer clearing over hiding the views, because toggling visibility would also need resetting in the other branch and could change the row layout. A test should bind a full coupon to a holder, then rebind that same holder with a wrapper lacking batch info (and one lacking coupon info), and check that both texts come out empty.